Parameter null checks across the app call an unclear helper, `Kb.m_2.f`, with the name string first and the value second. In the Koin-style `ReelModule` and many other classes this hides intent. They should use Kotlin's standard null-check intrinsic with its usual argument order, so the checks are readable and consistent everywhere.

In `ReelModule.c`, the receiver `module` is cast to `re.a_2` and passed to `m_2.f("$this$module", module)` before a factory definition for `WrappedValue` is registered. The helper's name says nothing. Its argument order, label first and then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern repeats across destinations, actions and composable lambdas. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the label text exactly the same, since any error message depends on it. For example, "status" stays "status" even though the variable is `conversationStatus`.

`ReelModule` imports `Kb.m_2` directly, so that import becomes `Intrinsics`. `Kb.o_2` and `Kb.B_2` stay, because they are still in use. Other files still calling `m_2.f` need a look. Whether `Kb.m_2` can be deleted later depends on whether other members of it are still used. A test should confirm that passing null still throws and that the message names the same parameter as before.